The catalog inspiration module no longer builds against the current catalog model and shared helper libraries. The adapter and widget need to compile and behave as before. The adapter's list state also needs to be checkable from tests in the same module.

CollectionAdapter imports catalog2.CatalogInspirationItem, and the module now has to work with catalog2.CatalogInspirationCollection as its item type. I could rename every use in the adapter, its diff callback and the widget. Instead I import the new type under the old name with an alias, so the bodies stay as they are and the change stays small in both files. The catch is that the alias hides the real type. I still need to check that the fields the adapter binds and diffs exist on CatalogInspirationCollection with the same types. bannerImage, which the widget reads, is one of them.

The differ is private today, so a test can only read the list through adapter callbacks. Making it internal lets tests in the module read differ.currentList directly, without widening visibility outside the module. The widget needs matching updates: dpToPx comes from AppUtils, setIsVisible becomes an alias of extensions.setVisible, and loadImageUrl is called with the error and imgUrl parameter names. A test should submit a list of collections and check that differ.currentList and the item count reflect it once the diff completes.